Across the activities and dialog helpers, the code that gives dialog windows a transparent background writes out the fully qualified `android.graphics.Color.TRANSPARENT`, while neighbouring graphics classes such as `ColorDrawable` are imported. This inconsistency makes the setup harder to read. We want one import style throughout, with behaviour unchanged.

Each info dialog in this class, and the matching ones in the Act and Dia screens and in Plan3Day03Dialog, is set up the same way. It requests no title, is made cancelable, and gets a window background of `new ColorDrawable(android.graphics.Color.TRANSPARENT)` so that the layout's own background shows through. `ColorDrawable` is already imported from `android.graphics.drawable`, so only `Color` is written out in full, which is inconsistent. The cleanest fix is to import `android.graphics.Color` and use the short name. The resolved constant is identical, so the dialogs render exactly as before.

Before importing, I need to check that no other class called `Color` is imported or declared in these files. A clash would break compilation or silently change what the name resolves to. The same edit goes into every file that builds one of these dialogs, including the ones I don't open here. No behavioural test is needed. A clean build, plus a quick look at one dialog to confirm its transparent background, is enough.